CourseCardContent declares its edit and delete callbacks as Function1Like and ComposableContent2, while the screens that build the home course list and the course cards now use the p2.c_2 and p2.e_2 callback types. Because of this mismatch the card content can't take the callbacks its callers hold without casts, and the home list wiring doesn't line up. The card should accept and remember the same callback types as the rest of the screens.

Today CourseCardContent keeps $onEdit as a Function1Like and $onDelete as a ComposableContent2. It receives both through its constructor and reads them back in the body when it builds the remembered long-click action for a home course row. In the same pass, other screen code such as CourseSection, HomeCourseListContent and the kind-2 and kind-3 ComposableCallWrapper constructors is moving to p2.c_2 and p2.e_2 for single- and two-argument callbacks, so this class is the odd one out. The fix is to retype the two fields, the two constructor parameters and the two locals in the body to p2.c_2 and p2.e_2. I'd rather do that than cast at each call site, because casts would hide a mismatch until runtime.

Nothing about behaviour changes. The remember logic still combines composer.changed over homeCourseRow, onEdit, onDelete and course, and its group still comes after the click group, so slot order is unaffected. What still needs a look is whoever constructs CourseCardContent: each call site must now pass p2.c_2 and p2.e_2 values. I also need to check how the long-click lambda invokes these callbacks, in case it calls methods specific to the old interfaces. A test should confirm that long-pressing a home course row still triggers the edit or delete path, and that recomposing with the same callbacks reuses the remembered action.